The layout binding classes for the bottom menu screens, such as the scroll variant with a menu, header, footer, icon, title, subtitle, scroll view and caption, implement an interface with unclear naming. Its root accessor is just `a()`, and the child lookups go through an equally opaque helper. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers cannot tell what the calls do. I want every such binding to be a real `ViewBinding` that exposes its root through `getRoot()`. Binding behaviour must not change: the same required children, the same ID mappings and the same error messages.

Right now `BottomMenuScrollBinding` implements `o5.a_2` and overrides `a()` to return the `FrameLayout` root. Its static `bind` looks up each child with `b_2.a(rootView, id)` and casts the result to the expected type. If any lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The root is cast only after all children are found. Some mappings are deliberately odd. `subtitle` comes from the `text` ID, `scroll` from `box` and `caption` from `duration`. Those stay exactly as they are.

The problem is the contract, not the lookup logic. `a_2` and `b_2` have names that say nothing. Because the bindings don't implement the AndroidX interface, they can't go into any API typed against `ViewBinding`. The AndroidX artifact already provides both the interface, with `getRoot()`, and `ViewBindings.findChildViewById`, which covers what `b_2.a` is used for here.

I could rename `a_2`/`b_2` in place, or add an adapter that wraps these bindings in a `ViewBinding`. A rename still leaves a private interface that nothing else recognises. An adapter adds a layer at every use site. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smallest change that makes the classes first-class bindings. The null checks, casts, messages and field order all stay as they are, so only the imports, the `implements` clause, the accessor name and the lookup call change.

The main edge case is whether `ViewBindings.findChildViewById` matches `b_2.a` exactly. As I understand it, the library function walks the direct children of a `ViewGroup` and calls `findViewById` on each, so it probably does not match the root view itself. I still need to check what `b_2.a` does. If it called `rootView.findViewById`, a layout whose root carried one of these IDs would behave differently. None of the IDs here should belong to the root, but I want that confirmed rather than assumed. Type mismatches still fail with a `ClassCastException` at the cast, as the existing comment describes, and a missing child still fails the null check.

The same conversion has to happen in the sibling bindings. `BottomMenuListBinding`, `BottomMenuRecyclerBinding` and `ConstraintCardBinding` share the pattern and probably other bindings do too. Doing them together keeps the classes consistent. Every caller that reads the root through `a()` has to switch to `getRoot()`, and I need to search for those callers across the project. The module must depend on the AndroidX viewbinding artifact, which needs a look at the build setup. Once nothing references `o5.a_2` or `o5.b_2`, those classes may be removable, but only after confirming they have no other users.

A test should inflate the scroll layout, call `bind`, and assert several things:
- the result is a `ViewBinding`;
- `getRoot()` returns the root;
- each public field is the view with the mapped ID, in particular `subtitle` from `text`, `scroll` from `box` and `caption` from `duration`.

A second case removes one required child, for example `duration`, and checks for a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. A third case puts a plain view under `box` and expects a `ClassCastException`. The sibling bindings need equivalent tests.